The javadoc on the wi2 id/password getters in AutoConnectWi2 names only AutoConnectUq as a reader of these values, but AutoConnectBbmp also reads them when its isp is wi2. The comment should name both. A duplicated "call onActivityResult()" comment in the Wi2 and Uq activities should also go.

The getters such as getPreferenceValue_wi2_id are protected, not private, so other activities can read the stored wi2 credentials. The javadoc explains this by naming only AutoConnectUq. AutoConnectBbmp also reads the id and password when its isp is set to wi2, so the comment is out of date. Someone who checks it before making the getter private, or before changing its signature, could miss a caller. I am rewording it to name both classes, in plural form. The visibility stays as it is. I have not checked whether the password getter has its own javadoc, so it still needs a look.

While I'm here, in onCreate of both AutoConnectWi2 and AutoConnectUq there is a standalone "call onActivityResult()" comment directly above a setResult call that already ends with the same trailing comment. I am removing the standalone duplicate in both files. Behaviour does not change, so nothing needs a test.